The DI classes for the security screen are written against unclear short names (i.a.a, i.a.d, h.f.c.a.h_2.e, k.a.a) and set injector fields directly. We want them written against the real dagger.android, Guava and javax.inject API names so the injection wiring can be read, checked and kept in step with the library.

Right now SecurityFragmentMembersInjector implements an interface named i.a.a and overrides its single method a(Object). It casts the argument to SecurityFragment, builds an i.a.d from the class map provider's getClassMap() and an empty map constant h.f.c.a.h_2.e, and assigns that straight to securityFragment.classMap. It then sets viewModelFactory from component.viewModelMapFactoryProvider.get(). As the comment says, the fragment gets a new wrapper on every injection, and I keep that. These names say nothing, and the same pattern shows up in SecurityFragmentInjector and the two activity subcomponents, so I rename all of them together.

I switch the interface to dagger.android.AndroidInjector and the method to inject. The dispatching injector now comes from DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.of() as the empty second map, and it is handed over through DaggerFragment_MembersInjector.injectAndroidInjector. I do not assign the field by hand any more. The activities get the same treatment through DaggerAppCompatActivity_MembersInjector, and the provider types become javax.inject.Provider. One thing still needs a look. This class writes to classMap while the sibling injector writes to androidInjector, so it is worth checking that the library setter targets the field SecurityFragment really reads. A test should check that injection leaves a non-null androidInjector and viewModelFactory, and that each inject call builds a fresh dispatching injector.